AppState, which is documented as the licence-state type, has also become a catch-all for helpers that have nothing to do with licensing: a theme-boolean lookup, an identity-hash string and an uninitialized sentinel. Callers should rely on the library facilities directly, so that AppState holds only what it is documented for.

In setTextAppearance, ResolvedTextView decides whether to apply line height from the appearance by calling AppState.getThemeBoolean with R.attr.textAppearanceLineHeightEnabled and a default of true. That helper only forwards to MaterialAttributes.resolveBoolean. I would rather call MaterialAttributes.resolveBoolean directly than keep a pass-through on an unrelated licence class. The arguments and the default stay the same, so a theme without the attribute still applies line height, and a negative resolved dimension still leaves the line height unchanged. Behaviour should not change.

This is part of removing the helpers from AppState. DeferredJob's toString moves to DebugStringsKt.getHexAddress, and LazyValue switches to kotlin's UNINITIALIZED_VALUE.INSTANCE. AppState keeps only EMPTY_MARKER, and its doc comment is updated to match. Any other callers of the removed members still need a look, or the build breaks. A test should pin down that line height is applied when the flag is unset or true, and is skipped when it is false.